The Fyber adapter's provider hands its string decoder an empty input everywhere: in getName, getVersion, getInfo and createAdapter. So the name, version and adapter-info values it reports probably come out empty or unusable. That breaks identifying the network and routing callbacks to the created adapter. Each of these methods should produce the adapter's proper, consistent strings, in line with the other network providers.

Right now every string this provider returns comes from decode("").intern(). That covers the name in getName, the version in getVersion, both AdapterInfo arguments in getInfo, and the name given to FyberAgentAdapter in createAdapter. With an empty argument the decoder has nothing to work from, so these values probably all come back blank. The guardIndex/guardCounter bookkeeping around each call is unrelated, and I leave it exactly as it is. The fix is to give decode the input it expects: a 35020-character string built with new String(new char[35020]), used the same way at every call site. I keep the decoder and the intern() calls as they are rather than hardcoding literals, so the file stays consistent with how the rest of the class obtains strings. The other providers and callback bridges need the same correction, each with its own length: Presage, IronSource, Pangle, FyberAgentAdapter's listener callbacks and FlurryBridge. I should check that every decode("") call site in the Fyber-related classes is covered.

A test should check that getName, getVersion and both AdapterInfo fields are non-empty. It should also check that createAdapter passes the same name getName returns, and that repeated calls give identical interned results.